In the hand-written Moshi adapter for GetServiceAgreementAllOf, the second field's local variable is called `id0`, which reads like a duplicate of `id` rather than the external identifier it actually holds. Rename it to match the property so the adapter is easier to read and review.

Today `fromJson` declares `id` and `id0` side by side. Option index 1 fills `id0` and clears bit 1 of `mask`, and `id0` then goes second in the `constructorRef.newInstance` call, the slot for the external identifier. The name says nothing about that. A reader checking the constructor's argument order could easily take it for a stray copy of `id`. Other adapters in the codebase carry the same kind of leftover names (`additions1`, `set5`), so this is one case of a wider rename toward property names.

I'm renaming it to `externalId` in its declaration, in the branch for index 1, and in the constructor argument list. I'm leaving `mask`, the bit constants and the argument order alone. This is a rename of a local only, so the JSON keys, defaults handling and bytecode-level behaviour stay the same. The existing round-trip test for this adapter should still pass. It is worth making sure it asserts that `externalId` lands in the right constructor slot, since that positional order is exactly what the old name obscured.